Importing a database backup can wipe out the user's existing data. If the chosen document has no content or cannot be read to the end, the live database is already emptied or left half-written, and the user loses everything. Exporting to a document that gives no stream also reports success although nothing was written. A failed import should leave the current database untouched, and a failed export should be reported as a failure.

In importDatabase, the FileOutputStream on INTERNAL_DATABASE_FILE opens in the same try-with-resources header as the content resolver's input stream. That open truncates the file before anything is checked. So when openInputStream returns null, the method returns false with the database already emptied. When reading throws partway, the file holds only the chunks copied so far. The export path has a related gap. Its copy loop runs only inside a conditional, and when that condition fails, control probably falls through to the success return. A provider that hands back no stream then looks like a successful export.

For import, I read the whole source into a ByteArrayOutputStream first, and only then open the FileOutputStream and call writeTo. A null or failing source now returns false before the live file is touched. A temp file plus rename would also work, but buffering in memory keeps the change small. The cost is holding the whole database in memory, and a failure during the final write can still leave a partial file. For export, an else branch returns false. Tests should use a provider whose openFile returns null and expect a failure message for both import and export. They should also feed a stream that throws partway, perhaps built with SequenceInputStream, and check that the existing rows survive.